When the saved bike advertises more than once before it accepts the link, the dashboard should still connect only once and log in with the saved password. Today a repeated advertisement can probably start a second connection attempt. Duplicate connects waste the link and can confuse the login. The tests should guard against this.

The dashboard auto-connects when it sees an advertisement from the saved MAC. The test helper dashboard() currently sends a single advertisement and then accepts, so it never covers the real case where a bike keeps advertising while the connect is still pending. I suspect the scan callback calls connect on every matching record, which would open a second GATT. The fix probably belongs in the connect logic: ignore further matches once a connect is in flight or done, or stop scanning on the first match. I still need to check which of these the code makes easier. Whichever it is, the state has to reset on disconnect so that a later advertisement can reconnect.

In the test, I make dashboard() advertise Bike.RECORD twice before bike.accept(). In savedBikeAutoConnectsAndLogsIn I assert that shadowOf(bike.device).getBluetoothGatts() has size 1. The existing checks stay in place: connected state, the displayed name and the LOGIN_1234 write. Every test that uses dashboard() now runs with the duplicate advertisement, so it tests for regressions more widely.